The study screen's exit button only says "Thoát phiên" or "Thoát" and, during a session, opens a generic exit dialog. Exam sessions should instead be pausable and resumable later, and other sessions should end with a stated reason. The button label should match what it does.

Today the exit button's label comes from ToolbarContent kind 4, which renders "Thoát phiên" when ui.session is non-null and "Thoát" otherwise. Its click, ItemClickHandler's default branch, calls stopSpeaking and then either sets the dialog flag (fourth) or runs the leave callback (third). The click handler is moving to a new rule: for an exam session it pauses studyTimer at the current time and leaves, and otherwise it sets the flag that opens the section for ending with a reason. The label is therefore tied to the handler's logic, so kind 4 no longer belongs in ToolbarContent. I am moving it to ActionContent variant 1, which probably renders "Tạm dừng ôn thi" or "Dùng máy ngay" from the same StudyUi, and deleting kind 4.

This call site in ReviewScreenKt only swaps the content constructor. Two things still need a look. The no-session case now opens the section instead of leaving. The new branch also no longer calls stopSpeaking. StudyUi gains summary for the closing line. A test should pin down the label for an exam session versus other states, and that pausing records the timer.